The code that builds the report query string in PostMessageTask names its local play-information variable playInfo_m. The _m suffix reads like a member-field marker even though this is a plain local, and that misleads anyone reading the reporting code. The local should get a plain, conventional name. The report it produces must stay exactly the same.

Right now the method fetches m_garlavoPlayer.getPlayInformation() into a local called playInfo_m. It then reads streambitrate, downloaddatasize, dropedsample and convertdroppedframe from it to fill the bitrate, bytesLoaded and dropFrameCount parameters. The suffix suggests a field, not a local, so I'm renaming it to playInfo. I'm doing the same kind of cleanup in other classes too, such as parameter names in setHostName, formatLongToTimeString and the connection thread.

A rename is enough. Nothing about how the values are computed changes. The division of the bitrate by 1000 stays. So does the addition inside String.valueOf, which keeps the two dropped-frame counters summed rather than joined as text. I'll check that no other local or field in this method is already called playInfo, so nothing gets shadowed. I'll also make sure every use of the old name is updated, or the file won't compile. I'm leaving the misspelled field dropedsample alone because it belongs to IGarlavoPlayer.playInfo. A test should pin down that the generated query string is byte-for-byte the same for given inputs, especially the dropFrameCount sum.